The test host that drives the plug-in's screens in Robolectric cannot yet drive palletizing end to end. A test cannot tap the delete button of the second row in a list, pick an item in a drop-down, or read the text of a view such as a dialog's message. Steps often run before the screen is ready: while a wait dialog is still up, while a scanned code is still being processed, or before delayed work has run. The printed log also misses much of what the user sees. Tests need to act like a user and assert on what the screen shows.

Today buscarVista resolves the id name only in the app's package, checks the dialog on top and then the screen with findViewById, and returns the first match. That is not enough for a list where every row has a delete button with the same id, and it cannot reach framework ids like "message" in an AlertDialog. I plan to let a step say ID#N and collect every view with that id by walking the decor view of the dialog on top, or of the screen. I only fall back to the screen when the dialog has no match, then take the N-th. When the app package has no such name I retry getIdentifier with "android". If the id still resolves to 0 the walk probably matches nothing and the step fails with "Vista nao encontrada", which is what I want. A small public textoDe(nome) on top of buscarVista lets tests assert on text, for example the title or the last dialog's message. A new escolher:ID=TEXT step sets a Spinner to the item whose string matches. If nothing matches it silently does nothing, and if several match the last one wins. I should keep that in mind when a test relies on it.

The harder problem is timing. assentar only calls idleMainLooper while the looper is not idle. In paused looper mode the clock does not move, so anything posted with a delay never runs. Also 300 ms of quiet says nothing about whether a ProgressDialog is still up or the camera screen is still handling a read. I will advance the main looper with idleFor in 10 ms steps so the screens' delays run in step with real time. I will keep waiting while the last scheduled task is between 600 ms and 5 s ahead. Shorter delays, such as a cursor blink, are ignored. I will also keep waiting while the screen is busy. Busy means a ProgressDialog is on top, or no dialog is showing while BarcodeCaptureActivity.emProcessamento is set. A dialog that waits for the user must count as ready, or we would hang until the 30 s limit. The quiet period in acompanhar goes up to 600 ms.

emProcessamento is static, so a screen left while busy would make the next one look busy forever. BarcodeCaptureActivity has to clear it in onCreate. In PaletizarVolumesActivity the error path of the summary thread calls mostrarAviso from a background thread and never closes the wait dialog. That must move to runOnUiThread and close the wait dialog first, or my busy check never ends.

For the log, the ShadowAlertDialog message-or-view logic misses custom layouts and screen text. I will gather every visible non-empty TextView from a decor view. EditTexts, Buttons and anything inside an AdapterView are skipped, so list rows do not flood the output. Dialogs print their title plus every other text. A new "Tela mostra:" line prints screen texts that were not there on the previous pass, both during settling and after each round. A "Google Play services" dialog gets cancelled, as the user would, so reading continues.

I considered keeping findViewById and adding a separate list-row lookup. A single tree walk covers dialogs, screens and repeated ids with one rule, and the ShadowAlertDialog import is no longer needed.

A palletizing test should pin down the following. Only valid, new volumes from the same recipient enter the list, and the title reads "VOLUMES 2". A typed code is accepted by the server. Tapping excluir#2 and confirming removes exactly the tapped volume. Those volumes have no id, so the activity has to remove by identity instead of relying on equals.